The test helper that plays one home-screen scan round does not behave the way the app does. It opens the switch controller's service itself, connects it whenever it has no GATT yet, and afterwards sets HomeActivity.switchConnection on its own, so switch tests can pass without the app doing that work. It also counts raw advertisements rather than distinct devices, and service state can carry over from an earlier test. A scan round should connect a heard device only when its service is open, and should end once every fake device has been heard or already has a link.

Today Home.scan starts an LE scan and, for each advertisement, registers the device in BleDeviceList. A device with ledType 4 gets special treatment: the helper calls BleServiceConfig.openService(4) and connects whenever mBluetoothGatt is null. Every other device connects only if BleServiceConfig.isServiceClose says its service is open. After the scan, the helper walks the device list and sets HomeActivity.switchConnection when a switch controller's gatt.connect() returns true. That copies the app's own logic, in a rough form, into the test, so a test built on it checks the helper and not the app. That matters now that the controller pairing test runs through the home screen's own scan rounds and taps the real tile.

I am dropping the special case. Every heard device goes through the same isServiceClose check before connectInUIThread, and switchConnection is left to the app. Because services now open only through the app, start() has to reset them. I call BleServiceConfig.initBleServiceConfig() next to the other static resets, which closes every service, so no open service leaks from one test into the next.

The wait condition is also wrong. It counts callbacks, so one device advertising twice can satisfy it while another is never heard. And a device with an open link does not advertise, so once something is connected the count may never reach the number of fake devices. I record addresses in a set instead, and I wait until each FakeDevice either isConnected() or has its address in that set, within the same 5 s limit. The 250 ms sleep before each round stays, because BlueToothService refuses connects that come within 200 ms of the last one.

Anything that depended on the helper opening the switch service by itself now has to open it through the app or stop relying on it. The ProSeries test of syncing to the switch did depend on that, so it goes, and the pairing test takes over that path. The tests should show that a device whose service stays closed is heard but never connected, that a round still ends when some devices already hold links, and that switchConnection is set only by the app.